The ad search view shows wrong results when the user types quickly or clears the field. Native ad callbacks from an older load can arrive after a newer load has started, so stale ads get counted and shown over fresh ones. The search filter also clears and fills the shared filter list on a background thread while the UI may be reading it, which can show mixed or half-built results or crash. Clearing the text should also reset the remembered last-typed query. The goal is for the view to show only the results of the latest request, with no races between threads.

At present `loadNativeAds` clears `mHorizontalAds` and starts a native ad request. The listener's `onAdLoaded` and `onError` always act on the shared list. If `loadNativeAds` runs again, say because the user clears the field twice or erases and retypes, callbacks from the earlier request still arrive. They bump `count` and add ads into the list the new request just cleared. In the same way, `queryAds` calls `mFilterList.clear()` and then fills it inside `fromCallable` on `Schedulers.io()`. The same list is also returned to subscribers, so two overlapping queries, or the UI reading the list, can see it in the middle of a change.

For the ad race I plan to keep a counter, `mAdRequestId`. Each call to `loadNativeAds` increments it and captures the value. A callback whose captured id no longer matches the field returns early, and for `onError` the whole `when` is skipped. I prefer this to cancelling the old request because I am not sure the ad SDK offers a reliable way to cancel. A generation check is cheap and covers both the success path and the error path. In the empty-text branch I also reset `mLastTypedText` to an empty string, so a later query is not compared against stale text.

For the filter race, the callable builds a new local list and returns it, and `onErrorReturn` returns a new empty list instead of the shared one. After that I add `observeOn(AndroidSchedulers.mainThread())` and do the `mFilterList.clear()`/`addAll` in `doOnNext`. The shared list is then only changed on the main thread. I have to check that subscribers of `queryAds` do not already call `observeOn`, or that a second one does no harm. I also need to check that `AndroidSchedulers` is imported.

One edge case is a stale query result. If the earlier query's disposable is not disposed before the next one starts, `doOnNext` can still overwrite `mFilterList` with an older result, so I will check how `searchDisposable` is handled. Tests should cover three things. Callbacks from a superseded `loadNativeAds` call must not change `mHorizontalAds` or trigger `showAds`. An error in the query must yield an empty list. `mFilterList` must only be changed on the main thread.